The generated factory for GetVisitTaskScenesWithStitchingErrorUseCase, like its sibling factories, is written against two opaque types, d_2 from t6 and a_2 from w7, for its factory contract and its dependency holders. Nobody reading or wiring this code can tell what those names mean or how they relate to the standard dependency-injection contracts the rest of the project expects. The factory should declare itself and its five dependency sources in terms of the standard, readable factory and provider types. Its behaviour must not change: the same sources in the same order, stored unresolved and read only in get().

The factory holds five sources: environmentProvider, storeRepoProvider, photoRepoProvider, sceneRepoProvider and taskTemplateRepoProvider. They are typed a_2<...> and stored as given. The class implements d_2<GetVisitTaskScenesWithStitchingErrorUseCase>. The class comment says the providers are read only in get(), so a null one fails on first use and not at construction. The public constructor and the static create() take the same five a_2 arguments in the same order, and create() just forwards them to the constructor.

The problem is that d_2 and a_2 are unclear names. Their meaning only shows up by looking at how they are used: d_2 stands where a factory contract would be, and a_2 where a provider of an instance would be. I want the types to say this themselves. That means implementing Factory from dagger.internal and holding javax.inject.Provider values. I am swapping the types in place. I am not adding adapters or keeping the old names as aliases, because a wrapper would keep the unclear types in the signatures and put an extra layer on every get(). Nothing else in the class needs to change: field names, argument order, the lazy reading in get(), and the forwarding in create() all stay as they are, so the comment stays true.

This only works if every caller uses the new types too. Whatever builds this factory through create() or the constructor has to pass Provider instances now, not a_2 instances. The sibling factories, such as WidgetsOfflineUseCase_Factory, StitchSceneUseCase_Factory and DownloadVisitUseCase_Factory, are moving the same way, so the component that wires them all probably needs the same update. I still need to confirm that no remaining code passes a_2 values here, and that Factory<T> really extends Provider<T> in the version on the classpath. If it does not, anything that treats a factory as a provider will break.

A test should build the factory through create() using hand-written Provider stubs. It should check that each get() calls every stub again and returns a fresh use case built from those values. It should also check that creating the factory with a null source does not throw, and that the first get() does.